The main event handler still reaches into three scattered helper classes: one to turn an offered firmware version and its introduction into what the upgrade notice shows, one to find app-virtual plugin tables, and one to register broadcast receivers. Each duty now has a dedicated home elsewhere in the project, and these call sites should use those homes instead. The goal is one place for each job. Version parsing, plugin-table lookup and receiver registration should not drift apart between callers. Behaviour must stay the same: new-version notices, logout cleanup and the group-invite receiver.

Today, when a plugin gets a new version, the handler checks that the trimmed version is non-empty. It then asks FirmwareVersionHelper.getVersionInfo for a map and reads "version" and "introduction" out of it as versionName and changeLog. Next it fetches the installed app-virtual plugin table for prodId through PluginTableHelper and skips the entry when that table is null. On account logout it calls PluginTableHelper.findAppVirtualSamePluginInfoTable with the product id and the table, and continues when nothing matches. The group-invite path registers its GroupInviteReceiver through ReceiverHelper with the GROUP_NOTIFICATION permission.

I want each of these to go to the component that owns the job. Version maps move to ProductVersionParser.parseVersionInfo. Its result holds "version" trimmed (empty when null) and "introduction" (empty when null), so the two keys the handler reads are still there. parse builds a HashMap, so the existing raw HashMap cast still holds. Plugin-table lookups move to PluginManager2: getInstalledAppVirtualPluginInfo for the single-id case, and getAppVirtualSamePluginInfoTable for the id-plus-table case. Receiver registration moves to BroadcastSender.register with the same activity, receiver, filter and permission. I am swapping only the call targets, not restructuring the loops, so the null checks and continue statements stay exactly as they are. The debug log text still mentions getAppVirtualSamePluginInfoTable. That is harmless, though I may tidy it up.

On edge cases, the version branch is only entered after the trim check, so an empty version never reaches the parser. The parser's own null handling is a backstop. I still need to confirm that the two PluginManager2 methods return null in the same situations the old helpers did. Otherwise the skip logic changes meaning. I also need to check that BroadcastSender.register applies the permission the same way.

Other callers of the old helpers probably need the same migration before those helpers can go away. Tests should check a few things. versionName should equal the trimmed version and changeLog the introduction. A missing installed plugin table should skip the notification. A missing same-plugin table should skip logout handling. The invite receiver should be registered with the full GROUP_NOTIFICATION permission.